LiveRoomStateFragment carries leftover blank lines scattered through its imports and inside the follow-request block, which makes the file look sloppy and clutters reviews. Tidy the formatting so imports group cleanly and the follow code reads compactly, without changing behavior.

Right now the import section has stray empty lines. One sits right after the android.widget imports, before the androidx group. Others sit around the ViewPagerLayoutManager import, including a doubled blank before the app.main.net imports. In the follow handler, a blank line separates the JsonObject property setup (anchorid, follow) from the encryptParams call. None of this affects compilation or runtime. It only breaks the visual grouping and makes unrelated whitespace noise show up in diffs.

I am only removing those empty lines. I am not reordering imports or running a full reformat, because that would touch far more of the file and hide any real changes. Behavior stays identical: the same imports remain, and the request to /anchor/v2/follow is built exactly as before. There is nothing meaningful to test beyond confirming the file still builds and following an anchor still works.